When the main screen is destroyed, the native ad manager keeps holding the error callback that the screen installed. That callback probably keeps the dead activity alive in memory and could fire against it. The screen should release its own callback on teardown without disturbing one installed by a newer screen instance.

NativeAdManager is a global object with a mutable errorCallback, and MainActivity probably assigns it during setup, in the block that ends just before updateBadgeCount. Right now onDestroy only calls super, so the callback outlives the activity. Because it is most likely a lambda or object that captures the activity, the manager holds a reference to a destroyed activity and may deliver ad errors to it. Simply nulling the field in onDestroy is risky. On recreation, such as a configuration change, the new instance's setup can run before the old instance's onDestroy, and a blind reset would wipe out the new callback.

So at the end of setup I record whatever callback is current in a private field, adErrorCallback. In onDestroy I clear NativeAdManager.errorCallback only if it is still that same instance, using an identity comparison (===). If no callback was ever set, both values are null and writing null again does nothing.

A test should check two things. First, destroying a lone MainActivity leaves errorCallback null. Second, when a second instance sets its callback before the first is destroyed, that second callback survives the first instance's onDestroy.